The coin shop screen no longer compiles against the rest of the project. It still refers to graphics and math classes, and to the main game screen's package, by names the build no longer provides. Its touch handlers' parameter lists also no longer match what the base screen expects. Some of its fields and methods have names the asset loader and callers no longer use. The shop should build again and behave as it does today: the same background, frame, packs, fade-in, tab toggle and back handling. Until then the app cannot be built.

Right now CoinShopScreen imports Gdx, Texture, TextureAtlas, TextureRegion and Vector3, and takes GameScreen from the screen2 package. The sibling screens are being moved to the library's short type names: h for the global handle, g for textures, b for atlases, k for regions, and math.g for the vector type. They also import GameScreen from monsterwar.screen2. MainMenuScreen makes exactly these moves, so the coin shop has to follow or it is the one file that fails to resolve. The short names are unclear on their own. The field names and comments have to carry the meaning, so I keep the descriptive field names wherever they still line up with the loader.

The loader in the game screen fills the coin shop's public fields directly. It now writes coinShop.frame, sideLabelTop and logo from the "leaf", "back" and "number" regions. Those names already exist here, so they stay. Two fields do not line up with the loader. The background texture is probably referred to there as background, not backgroundTexture. The region currently called titleBanner probably lines up with a morecoins region, given that the loader's old code used moreCoins1. I'm renaming them to background and moreCoins2 on that assumption. I still need to check the loader's remaining assignments against every other public field name, because any mismatch breaks the build.

The touch handlers need attention next. touchDown currently takes three ints and touchUp four, and both call super with the same lists. Both carry @Override, so if the base screen's signatures differ, the compiler rejects them outright rather than silently adding an overload. That is actually the safer failure mode. I'm swapping them: touchDown(screenX, screenY, pointer, button) and touchUp(screenX, screenY, pointer), with the super calls changed to match. I still need to check BaseScreen to confirm those are the shapes it declares, and to see whether the game screen's input dispatch forwards the extra argument. The bodies stay as they are. touchPoint and releasePoint are still unprojected through camera.a, and the pack and button hit tests are untouched.

Two public methods have unclear one-letter names. a() flips tabState between 0 and 1, and b() handles the back action, going to showMainMenu(2) when mode is 1. I'm naming them toggleTab and onBack so callers read clearly. b() has @Override, though, so the base declaration and every caller must be renamed too. I still need to find those callers; the game screen's back-key path is probably one of them. I'm not renaming anything else in the file. Keeping the change to what the build and the loader require makes it easier to review.

Inside render, the GL handle goes through h.f instead of Gdx.f. This covers the initial glClearColor and the blend setup in the fade overlay. The local coinIcon becomes a k. Nothing in the drawing order changes: the background still gets its own begin/end pass before the batch restarts for the frame, labels and packs. The fade formula, 1 − 0.7 × fadeFrame / fadeFrames, is unchanged, and fadeFrames still starts at 20.

For verification, the first bar is a clean build, with every @Override on this screen resolving against the base class. Beyond that, a test should check that toggleTab alternates tabState between 0 and 1. It should also check that pack touches are ignored while tabState is 1, and that onBack with mode 1 asks for main menu 2. A smoke run of the loader should confirm that background and every region field end up non-null once the atlas loads. The render pass dereferences these fields without checks.